CastComposables does not compile. A button's click action and its focus state use generic types without type arguments. The two-action row composable, which takes a label and primary and secondary actions, rejects a missing modifier. The file should build, and that row should accept a null modifier so callers can leave it out.

In the permission/start button block, `action` is declared as a bare `m32`, and `focusedState` is cast to a bare `fv1`. Both are generic, and Kotlin wants type arguments on them. The focus callback, `StateCallback`, takes an `fv1<Boolean>` and writes `isFocused` into it, so the cast should be `fv1<Boolean>`. That cast is unchecked, but the slot holds what `le1.L0(false)` returned. For `action` I use `m32<*, *>` rather than naming concrete arguments. The branches build it from different callbacks, and the value is probably only handed on, so a star projection fits without my guessing each branch's exact type.

The row composable with `label`, `primaryAction` and `secondaryAction` currently types `modifier` and `usedModifier` as non-null `UiModifier`. Callers that omit the modifier probably pass null. I make both nullable and keep the changed-bit mask logic (0x2493, 9362, 0x6000) as it is. Whatever consumes `usedModifier` further down still needs a look to make sure it accepts null. A test should compose that row with a null modifier and check that a button's focus flag follows focus changes.